Business-card scanning is broken: the card reader posts to an empty URL, because the vision endpoint is hard-coded as a blank string to be filled in by hand. The endpoint should come from the application configuration alongside the API key, so scanning works without editing code.

Today ApplicationConfiguration reads each apiKey element's id, name and value into an ApiKey and stores it in apiKeyMap by name. CardReader takes the value of cardReaderApiKey but builds its request from an empty urlString, so opening the HTTPS connection cannot work. The configuration already sits next to the key, so the simplest fix is to let the apiKey element name the connection whose endpoint it belongs to. A hard-coded vision URL would tie the code to one service. I'll read a "connection" attribute into a new field on ApiKey, with a getter and setter. CardReader then resolves that connection's endpoint through the REST service adapter and appends the URL-encoded key as a query parameter.

When the attribute is missing, getAttribute probably returns an empty string rather than null, and endpoint lookup would fail. That needs a look. The configuration file also needs the attribute on the cardReaderApiKey element. A test should scan a sample card and check that name, title, phone, area code, e-mail and organization come back as contact fields.